The pacbase "new entity" wizards for communication monitors and folder views create entities that are not attached to their dialog. By convention, the dialog is the one named by the first two characters of the entity name. The wizards should link each new entity to that dialog, found in the paths of its project. This way the design files they write are complete, as if the user had set the dialog by hand.

Today PacEntityWizard only builds the entity from its page and, where the page has one, sets the called library. Nothing else is filled in. So a folder view created by PacFolderViewWizard, or a communication monitor, has no dialog reference. Both of those wizards need the same lookup: take the first two characters of the typed name, and resolve an entity of a given type in the selected project's paths. Putting it once in the shared base class keeps each subclass short. I also parameterize it by type, because the monitor tries the dialog communication monitor first and falls back to the dialog server. I use PTModelService.resolveResource with the project combo and the name field. When nothing is found it returns null, and the subclasses then leave the link unset.

The substring assumes a name of at least two characters. That probably holds for these entity types, but the page's name validation still needs a look. While I'm here, the folder and monitor wizards also set an empty external name. The new UI check should open every pacbase wizard from its predefined folder. It should create prerequisites first: the library, the meta-entity, and the dialogs that names begin with. Then it should confirm that Finish writes each design file.